The shared view base class, the session and the business-layer accessor have renamed their lifecycle hooks, input callbacks, request method and callback marker type. FastJump, the city/area quick-jump screen, still overrides and calls the old names, so it no longer builds against them. It needs to follow the new API so it keeps working exactly as before. Loading happens once, the refresh shows a wait dialog and requests data, the page fills on an immediate result or on message 96, and ids 0 and 95 end the wait. The sibling views need the same update.

FastJump extends BaseView and overrides a fixed set of hooks. initView(Object) inflates and reuses the scroll layout. loadData() creates the progress dialog once, shows it, and calls getSession().sendRequest(composeId(0), this); a result of 1 refreshes the page at once. onRequestStatus hides the dialog for request ids 0 and 95. The rest are key, touch, menu and release hooks. A private refreshView() reads the DataManager through getSession().getCore().getSettings(), resets it when needed, sets the city name, and dispatches a MemberInfo2. It is called from the message-96 case and from loadData().

The base class and session now use different names. The one-time setup hook is loadData(Object). The refresh hook is refreshView(). The request-status callback is onTextChanged, which is an unclear name for what it does, but it keeps the same parameters. The other renames are handleKeyDown and handleKeyUp, handleItemSelected, buildMenu, updateMenu, releaseView and handleTouchEvent. getCore() becomes getBusinessLayer(), and sendRequest becomes requestAccountData. The callback field's type is now ViewMarker where it was AreaJumpCallback. Every @Override of a base-class hook in this class points at a method that no longer exists, so the compiler rejects the file. The only fix is to rename to match. Nothing about the behaviour should change.

One collision needs care. The new refresh hook is a no-argument refreshView(), and FastJump already has a private no-argument refreshView(). The same signature cannot be both a private helper and the override. Keeping the helper name and renaming the override is not possible because the base class fixes that name. So I rename the helper to refreshPage and update both callers: the case-96 branch and the refresh hook's check on the request result. Reordering or merging the two methods would change when the page fills, and I don't want that.

The comments describe the flow by method name, so they have to follow. The dismiss-code comment in the status callback and the dialog-reuse comment in the refresh hook now name refreshView and onTextChanged. The note at the end of refreshPage still says the dialog must already exist. ChangeCityOrAreaList's status comment refers to the code 95 that FastJump gives its dialog, and that stays true because I keep 95. The settings lookups in refreshPage and onItemClick, and the jumpTo call, only swap getCore for getBusinessLayer. The callbackHandler field and the unused local in onItemClick change to ViewMarker. Sibling views such as ChangeCityOrAreaList and ModifyRemarkView get the same hook renames. Other callers of the old names elsewhere in the project still need a look before this builds.

Edge cases stay as they are, and I should confirm that. A counter outside 0..size-1 still shows only the city name. The reset still happens before the reads. The cancel button still appears on the first jump. The back key still cancels a visible dialog. A request result other than 1 still leaves the refresh to message 96. I also need to check that requestAccountData returns the same codes sendRequest did, because the check against 1 depends on it.

For tests, the first proof is that the class compiles with every @Override resolving. Beyond that, a test should confirm three things. A request result of 1 fills the city text right away. Message 96 fills it when the result is anything else. Status ids 0 and 95 hide the dialog, and other ids leave it showing.